When a screen hands its adapter to the swipe-menu list before setting the menu creator, the rows never get swipe menus, because the adapter is left unwrapped. Callers should be able to set the creator either before or after the adapter and get swipe menus either way.

Today setAdapter wraps the incoming adapter in MenuAdapter only when menuCreator is already non-null. If a screen calls setAdapter first and sets the creator later, the plain adapter sits on the list for good, and swiping does nothing. The choice is baked in at setAdapter time, so the outcome depends on call order, which makes little sense.

One option is to re-wrap the adapter when the creator is set. That means keeping the raw adapter around and calling setAdapter a second time, which resets the list. I would rather always wrap any non-null adapter and have MenuAdapter.getView fall back to the inner adapter's view while menuCreator is null. Once the creator exists, rows come out as MenuRow. A null adapter still passes through as null. A test should set the adapter and then the creator, and check that rows are then wrapped. It should also check that callers reading getAdapter() still see the right count and row contents.